The generated navigation args class for the confirm-car-details screen in the exit-gate feature does not use the standard AndroidX types. It implements an interface with the unclear name g_2, and its saved-state methods take and return a type called U_2, calling single-letter methods on it. Callers cannot pass a normal saved-state handle, and readers cannot tell what the code does. The class should use the AndroidX navigation-args and saved-state handle types directly, so it works with the rest of the navigation code. Its behaviour must stay the same: a missing or null "vehicle" still throws.

Right now ConfirmCarDetailsFragmentArgs implements g_2. In fromSavedStateHandle it takes a U_2 and uses b("vehicle") as a key check and c("vehicle") as a lookup. In toSavedStateHandle it builds a new U_2 and writes the value with d(value, "vehicle"). The meaning is plain from context: those calls are contains, get and set on a saved-state handle, and g_2 is the navigation-args marker interface. The names themselves are unclear, though, and anyone holding a real SavedStateHandle cannot call these methods. The same kind of cleanup is happening in other places, where ti.g_2 is being replaced by rx.Subscriber in the retrofit managers and bind models, so this class is one part of a wider move to real library types.

The fix is to import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs, drop the I2.g_2 import, and switch to contains, get and set. I am not adding an adapter or wrapper around U_2. That would keep the unclear type alive, and the generated args classes are meant to speak the library API directly.

The part that needs care is argument order. The old d call takes the value first and the key second, while SavedStateHandle.set takes the key first. Both the Parcelable branch and the Serializable branch have to be reordered, otherwise they either fail to compile or write under the wrong key. The branch logic stays as it is. The Parcelable branch is still chosen when ExitGateVehicleDetails is Parcelable or when vehicle is null, and the UnsupportedOperationException path is untouched. On the read side, the explicit null check after get still throws IllegalArgumentException, so a null value stored under the key is still rejected. The comment says a missing key also throws, and the read still checks contains before getting.

A test should round-trip an args object through toSavedStateHandle and back through fromSavedStateHandle and check that the same vehicle comes out. It should also check that a handle holding a null "vehicle" throws IllegalArgumentException, and pin down what happens when the key is missing. Other generated args classes that still use U_2 or g_2 probably need the same treatment, and that still needs a look.